The onboarding screen's binding class no longer fits the rest of the app. It still refers to the permission type by its old name, PermissionState, though the activity now uses PermissionMode. Its field names differ from the sibling bindings. Its view-writing helpers have unclear names instead of the standard data-binding adapters.

It also gives no way to set the action handler or permission handler by their BR ids through setVariable. Any caller that sets variables by id silently does nothing. I want the binding to compile against the current types, accept both variables by id, and render the logo, title and subtitle through the standard adapters.

Right now the binding keeps two inputs. One is a PermissionItem in actionHandler, marked by dirty bit 0x2. The other is a PermissionActivity.PermissionState in permissionHandler, marked by bit 0x1. executeBindings reads both and uses checkAllPermissions to switch the app bar between VISIBLE and GONE when bits 0x5 are dirty. It also pulls the image resource, title and description from the item. The drawable comes from a helper called i.a_2.b, and the views are written through h4.d_2.a and h4.f_2.c. I cannot tell from those names what they do, and nobody reading this class should have to guess.

Several things need fixing. The permission type is now PermissionMode, so the PermissionState references in the setter signature and the local in executeBindings break the build, and the class comment is out of date. The fields should be mActionHandler and mPermissionHandler. That matches the m-prefix naming used across the other bindings, and probably the fields that OnboardingBinding3 declares, though I still need to confirm the superclass. The bigger functional gap is that the class does not override setVariable. A caller that sets actionHandler or permissionHandler by id gets no effect.

I'll add setVariable in the same shape the sibling bindings are getting. It compares variableId against BR.actionHandler and BR.permissionHandler, casts the value, and hands it to the existing typed setter. For any other id it returns false. Routing through the setters keeps the dirty-bit updates, notifyPropertyChanged and requestRebind in one place, so nothing is duplicated.

For the helpers, I'll use AppCompatResources.getDrawable for the image, ImageViewBindingAdapter.setImageDrawable for logoImage, and TextViewBindingAdapter.setText for titleText and subtitleText. These are the library's own adapters, so their behaviour is documented. The other option would be to keep the unclear helpers and only rename around them, but then the binding would still depend on calls whose meaning I can't state. The trip summary and working-end-time bindings are moving to the same adapters, so this keeps them consistent.

There are some edge cases. Both setters accept null, so setVariable with a null value reaches them unchanged. A value of the wrong type will fail at the cast, which is the usual behaviour for generated bindings. When the item is null, the existing comment says the resource id stays 0 and is still passed on for the drawable. I need to check how AppCompatResources.getDrawable handles id 0 before relying on it. I also need to check that the literal 131 passed to notifyPropertyChanged in setPermissionHandler equals BR.permissionHandler. setVariable now uses the BR constant, and the two should agree.

A test should cover four things. setVariable with each BR id returns true and stores the value. An unknown id returns false and changes nothing. After executeBindings, the title and subtitle text and the logo drawable match the item. The app bar is visible exactly when checkAllPermissions is true and gone otherwise. Callers of setPermissionHandler elsewhere, probably in PermissionActivity, must pass PermissionMode, and those call sites need a look.